The photo gallery database code still reads and writes albums through an older album model. The album screens being built now (the album list and the album photos view) work with the current album model instead: its description and photoset id accessors, and a constructor that follows the albums table columns. As things stand those screens cannot take what the database returns or hand albums back to it. Insert, update, delete and every lookup should accept and return the current album model. The photo URL should also be read through the photo item's current accessor, so the gallery builds and runs as one consistent layer.

The database class is built around `Album2`. `insertAlbum` and `updateAlbum` take one and read `getTitle`, `getDetail`, `getPhotoSetId`, `getPhotoCount` and `getStatus`, passing the strings through `formatSQLString`. `deleteAlbum` takes one too. `getAlbumById`, `getAlbumByPhotoSetId`, `getAllAlbums` and `getLockedAlbums` return `Album2` instances or lists of them, built by index from the cursor. The photo insert and update paths read the URL from `DuaItem.getUrl()`. The new activities call `PhotoGalleryDatabase.getAlbumById` and `getAllAlbums` and store the results in `Album` fields and lists, so with the current signatures they will not compile.

The cause is a naming mismatch. `Album` carries the same data under different names: `description` where `Album2` had detail, and `photosetId` with a lowercase s. It also has a six-argument constructor whose order is id, title, description, photosetId, photoCount, status. The constructor comment says that order follows the albums table columns. The cursor reads go getInt(0), then string 1, then string 2, and so on, so the positional construction should carry over unchanged as long as the later indices keep matching that order. I still want to confirm that against the table definition, because `getAllAlbums` and `getLockedAlbums` use SELECT * and rely on column order.

I could keep `Album2` in the database layer and convert at the call sites, or add overloads that take either type. Both leave two models for one table, and both mean conversion code in every activity. Changing the type throughout this class is simpler, keeps the method names callers already use, and leaves the column mapping in one place. The doc comments mention the type by name, so I will update them along with it.

The "never null" contract needs care. `getAlbumById` and `getAlbumByPhotoSetId` return an empty object when no row matches. `Album()` gives zero numbers and empty strings. The album photos activity reads `getId()` and `getTitle()` from that result right away, so an empty title and an id of 0 are what it will see for a missing row. I should check that `Album2()` behaved the same, so the fallback does not quietly change. `Album` also has a `position` field that the table does not store. It stays 0 after a database read, and nothing here should try to persist it. On the photo side, `getLocation()` must return what `getUrl()` returned. I need to check how `DuaItem` defines it before relying on it.

Anything else still using `Album2` with these methods (adapters, sync tasks, listeners) has to move to `Album` as well. The new activity's `onItemClick(View, Album)` suggests the listener interfaces already expect it, but that still needs a look. Whether `Album2` can be deleted afterwards depends on whether any other code still uses it.

Tests should pin down several things. Inserting an `Album` and then reading it back by id and by photoset id should return the same title, description, photoset id, photo count and status, including values that contain apostrophes, which are stored doubled and then restored. A lookup for an unknown id should give a non-null album with id 0 and empty strings. `getAllAlbums` should return an empty list on an empty table and keep the binary title ordering. `getLockedAlbums` should return only rows whose status is exactly status_locked. Updating an unknown id should return 0. For photos, the stored URL should equal `getLocation()`.